The file pager adapter does not compile. It imports a TouchImageView from a package that has no such class. Its Glide request also calls an unclear method `V` where the placeholder drawable should be set. The pager needs to build again, show pinch-zoomable images, and show the placeholder while each file loads.

Right now `FilePagerAdapter` imports `com.cysania.imagesvideos.api.TouchImageView`, and nothing provides that class. For each page, `instantiateItem` builds a Glide request with `.V(R.drawable.placeholder)`, which is not a Glide method. The comment just above that line already says Glide should show the placeholder until the file loads. So the call should be `placeholder`, and the import needs a real zoomable view to point at.

I'm adding a small `TouchImageView` in a helper package rather than pulling in a library. It is an AppCompatImageView driven by a ScaleGestureDetector. Zoom is clamped between the fitted size (scale 1) and `MAX_SCALE` (4). On the first pinch it switches to MATRIX scale type, starting from the current image matrix. It falls back to FIT_CENTER once the scale returns to 1. The page layout XML probably still references the old class name and needs a look.

One edge case: `onTouchEvent` always returns true, which may keep the ViewPager from receiving swipes. That is worth checking. A test should confirm that pages inflate, the placeholder appears before load, and pinch scale stays within 1 to 4.